The image-loading helper named loadCoverImage is used for unrelated purposes across the app: sometimes with a placeholder, sometimes with a path or image object, sometimes with an extra view argument. The goods list on the usable-coupon mall screen should load its covers through a helper whose name states what it does, and look the same as before.

In onBindViewHolder of the MallCouponUsableActivity adapter, each good's cover is loaded with holder.imageView?.loadCoverImage(good.coverUrl, R.drawable.space_default_cover). Elsewhere the same name takes a bare image or path, and in one screen it also takes the view itself. I could keep overloading loadCoverImage, but the name does not say which variant runs, and it suggests cover-specific handling that the call sites do not need. The project is splitting it into purpose-named helpers. Here the caller passes a placeholder, so I am moving it to loadImageWithPlaceholder with the same URL and the same space_default_cover drawable.

Beyond the call, only the import has to change. I still need to check that the new helper treats a null or empty coverUrl and a failed load the way the old overload did, probably by showing the placeholder. Other screens move to loadInnerImageView, and once every caller has moved, the old helper can likely be deleted. A test should check that goods with a valid coverUrl show their image and that goods without one still show space_default_cover.